The sketch screen's view model cannot build or hold the ads banner state, because that state class is internal to its module. It also reads the config's banner flag through a getter. Make the ads view state usable from the view model so the banner shows or hides correctly.

Right now AdsViewState is declared internal. The view model in another module is switching from SketchAdsViewState to AdsViewState for its adsConfigState and builds it in setAdsConfig with the sketchAdsConfig argument, so the class has to be public. Inside, the banner visibility logic is VISIBLE only when the user is not premium and the config enables the banner, otherwise GONE. It reads the flag as sketchAdsConfig.getShowBanner(). The calling code is probably moving toward property-style access elsewhere too, since isError and isSuccess become properties. So I read showBanner as a property instead, and I'll check that SketchAdsConfig exposes it that way. The condition and the GONE fallback stay the same.

Dropping internal is simpler than copying the state into the view model's module. Any other references to the old SketchAdsViewState probably need a sweep. A test should pin the matrix of premium versus non-premium and banner enabled versus disabled: only non-premium with the banner on gives VISIBLE.